On the very first feed fetch, when nothing has been stored yet, the blog and event "new" badges can still light up. This happens whenever the first fetch brings back more than one item. The badges should only appear when items arrive that weren't there on an earlier fetch. Also, after a feed update that does have items, an old "no blogs" message should not stay on screen.

Right now the badge check runs after the loop has appended the new IDs to `currentBlogIds` and `currentEventIds`. It then tests whether the list size is greater than 1. That size counts the new IDs as well as the stored ones. So an empty store that receives two new IDs reaches size 2 and sets the flag, even though this is the first fetch and nothing is "new" to the user. The old comment only covers the one-item first fetch, where size 1 happens to give no flag. What I actually want to know is whether anything was stored before this fetch. So I record `storedBlogCount` and `storedEventCount` before any appending and require them to be greater than 0. I also keep the existing requirement that `lastBlogId` or `lastEventId` is non-empty, meaning at least one genuinely new ID arrived. I considered bumping the threshold on the post-append size instead, but no fixed threshold can tell "first fetch with two items" apart from "one stored plus one new".

A test should pin down four cases. An empty store with several incoming IDs sets no flag. Stored {a} with incoming [a, b] sets the flag. Stored {a} with incoming [a] sets nothing. The event path behaves the same way. Separately, `onUpdate` leaves `textNoBlogs` visible if an earlier empty result showed it. The else branch probably makes it visible, so I hide it up front together with the progress and no-connection layouts.